In the image gallery, swiping to the next or previous image does not work when an image is at normal size. A gesture that starts on an unzoomed image stops being delivered, so the gallery never sees the drag or fling. Paging should work at any zoom level.

Today onTouchEvent2 returns currentScale > 1 on ACTION_DOWN. The doc comment says the return value tells whether the event was used for a zoom or pan. For an unzoomed image, the down is therefore reported as unconsumed. InfiniteGallery returns this value from its own touch handling, and Android sends no further events in a gesture whose down was not consumed. So the moves, the second pointer and the fling never arrive. That breaks paging, and probably pinch-to-zoom that begins at scale 1 too.

I could move the decision into the gallery. Instead I will keep the other cases untouched and return true unconditionally on ACTION_DOWN. I will note in the doc comment why down is the exception, since at that point we cannot yet know whether the gesture becomes a zoom, a drag or a fling. The later cases keep their meaning, so paging is still decided per move. A test should start a gesture at scale 1 and check that a horizontal fling pages the gallery, and that a two-finger pinch still zooms.